The camera, spec-and-quantity and image-view screens are tested today by starting each activity on its own, so nothing checks them as the upload form actually uses them. The upload journey covers one size, one camera photo and no photo menu. It should also prove that a blank spec name is rejected with its message, that colours times sizes yields every combination with the right stock, that several camera shots come back, and that the photo menu's lookup and delete work. The item-panel helper should also be shared with other screen tests.

Right now the upload journey in ItemScreensTest adds two colours, 红 and 蓝, but only one size, M. So the spec screen yields two rows and the uploaded products read "红M3.0true蓝M4.0true". That never shows that each size is crossed with each colour. The photo test picks one album image and takes one camera photo, then checks the grid count and moves on. The photo menu is never opened from the form. The detailed camera and spec checks live in PhotoScreensTest, which launches FastCameraActivity and the spec screen with hand-built intents. They stop covering those screens once that file is cut back to the album alone, so the journey has to carry them.

For the spec screen I'll add sizes "S", "M" and a single space. The blank entry should be refused, and string(R.string.specqty_pw_edtNew_empty) should be the toast after the popups close. If the space were accepted as a size, the row count would show it. So I'll assert exactly 4 rows before filling quantities, not just loop over a fixed number. The quantity loop then runs over 4 rows with i + 3. The uploaded products must read 红S3.0, 红M4.0, 蓝S5.0, 蓝M6.0, each with the cover equal to CoverImg. That pins down both the row order, colour first and then size, and the mapping from rows to stock.

For photos I'll press camera_cheese twice before camera_enter. That proves more than one shot returns, which the standalone camera test used to check. The grid should then hold one more entry than before, 4 where it used to be 3. Next I tap the entry at position 2 and choose uploaditem_pw_photo_menu_btnLookup. That should open ItemImageViewActivity. I'll wait until itemimage_image_progressBar is no longer shown, then assert the ImageView has a drawable, which covers loading a local camera file. I'll then tap position 1, choose btnDelete and expect the count back at 3. The existing album-pick steps carry on from there, so the rest of the test keeps its old starting state. The test name should now say it covers lookup, delete and the album pick.

One thing to watch: the image viewer probably needs the image loader set up. PhotoScreensTest did that in its own @Before. In the journey the app is started through home(), so the application's own setup should handle it. If the progress bar never hides, that is the first place I'll look. Another point: after lookup, the next tap goes to the upload form's grid while the viewer is the newest activity. I'm using the adapter's views directly, so that should still work, but I'll confirm the popup comes from the form.

The private itemPanel helper moves into AppTestBase as a protected method. ShareTest now extends AppTestBase and wants to reach the item review through the items list the same way. Keeping two copies would drift. In the base it can use the existing press(dialog, which) rather than clicking getButton itself. Once it's gone here, ItemScreensTest no longer needs ShadowAlertDialog and does need ImageView and assertNotNull.

What the tests should pin down: the blank-name toast text, exactly four spec rows, the full products string in order, four grid entries after two shots, a drawable once loading ends, and three entries after a delete.